The player-controls composables, and several other shared composable lambda classes, type their no-argument click and dismiss callbacks as `ResourceProvider`. That name says nothing about "an action to run". It also stops callers from simply passing an ordinary Kotlin zero-argument function. The rewind, play/pause and fast-forward buttons, the sheet dismiss and toggle actions, and the header icon buttons should all accept and pass along plain zero-argument callbacks. Callers should then be able to wire them up with normal lambdas, and the types should match what the button and sheet APIs expect. Behaviour should not change.

Right now `PlayerControlsLambda` is one `Function3` that serves several composable bodies, chosen by `kind`. It keeps its inputs in untyped fields (`owner`, `action`, `value`, `state`) and casts them back inside `invoke`. Every callback that takes no argument is cast to `ResourceProvider`. That covers the primary and secondary actions in kind 0, `onRewind`, `onPlayPause` and `onForward` in kind 2, and `onLast` in kind 3. So are the values fetched through `rememberedValue` before they go to `BuildersKt.iconButton`, `ControlButton.render` and `ModalSheet.show`. The public constructors for kinds 0, 2 and 3 also declare those parameters as `ResourceProvider`.

The trouble is that these values are only ever used as "something to call when clicked". A zero-argument callback in Kotlin-facing code is naturally `kotlin.jvm.functions.Function0`. I can't tell why `ResourceProvider` was picked for this; the name points to resource lookup, not an action. While it stays, any caller holding a plain lambda can't hand it over without adapting it. The same pattern shows up in `ComposeLambda7`, `ComposableLambda5` and `ComposeContent`, so this has to be a coordinated retyping and not a local fix.

My plan is to swap `ResourceProvider` for `Function0` everywhere in this class that a value is used as a callback. That means the local casts in `invoke`, the casts of remembered values, and the three constructor signatures. I'll add the `Function0` import. I'm not wrapping or adapting, for example by keeping `ResourceProvider` and converting at the edges. Wrappers would add allocations inside `remember` blocks and keep the misleading type in the public constructors. The downstream APIs (`iconButton`, `ControlButton.render`, `ModalSheet.show`, and in other classes `Dialogs.confirmDialog` and `IconButtonView.show`) probably need to take `Function0` as well. I still need to check their signatures and update them together so the casts line up. The fields stay `Object`, since they are shared across kinds.

Since everything goes through unchecked casts from `Object`, the main risk is a `ClassCastException` at runtime, not a compile error. Each object stored in a callback field, or produced inside a `remember` block, must really implement `Function0`. That includes `TextSubmitAction` and `ScopedActionLambda` in the other classes, plus whatever lambda objects this file remembers for the toggle, dismiss and seek actions. I need to confirm that for each of them. Nulls are fine: the header's `onLast == null` branch and the other null-guarded groups cast null without trouble. The group keys and branch structure stay as they are, so the compose slot layout doesn't change.

Beyond this file, every call site that builds these lambda classes has to pass `Function0` values. That means the player screen that uses kind 2, the header row using kind 3, and the paywall and sheet host using kind 0. The constructors in `ComposeLambda7` and `ComposableLambda5`, and any other class that forwards these callbacks, must be switched at the same time. A missed caller would compile against a stale overload, or fail the cast at runtime.

A test should build each retyped kind with simple counting `Function0` lambdas and render it. It should then click rewind, play/pause and fast-forward (with `showSeekButtons` both on and off), the sheet toggle and its dismiss, and each header icon. It should check that the right counter goes up once and nothing throws. It should also cover `onLast` being null, so the empty group path still renders.